Observing more than one orientation axis at a time from DeviceOrientationRepository is broken. Each subscriber registers the sensors again and overwrites the single emitter, and disposing any one of them unregisters the sensors for all. Several axes should be observable at once, and each should keep getting updates until its own subscription ends.

Today observeAxis attaches doOnSubscribe(::onSubscribe) and doOnDispose(::unregisterListeners) to each downstream chain built on orientationObservable. That observable is a plain Observable.create that stores its emitter in the single lateinit orientationEmitter. With two axes subscribed, the second subscription replaces the emitter, so the first axis probably stops getting values. onSubscribe runs twice, which probably registers the sensors twice. Disposing either axis calls unregisterListeners, which removes the listener from every sensor and silences the axis that is still subscribed.

I will move both side effects onto orientationObservable itself and end that chain with share(). This gives one upstream subscription, one emitter and one registration for the first subscriber, and teardown only when the refcount drops to zero. I considered counting subscribers by hand inside onSubscribe, but share() already does that reference counting. The map to degrees stays per axis. A test should subscribe to two axes, dispose one, and check that the other still emits and that the sensors are unregistered only after both are disposed. It should also check that a resubscribe after full disposal registers the sensors again.